When saving or loading the update schedule in ScheduledUpdate, a write or read error partway through leaves the underlying file stream open. The file handle should always be released, whether or not an error happens, so repeated failures don't leak handles or keep the schedule file locked.

Right now the save path opens a FileOutputStream, wraps it in a DataOutputStream, writes the weekday flags and the rest of the schedule, and only then closes dos and fos. The load path works the same way with FileInputStream and DataInputStream, reading the weekdays and closing dis at the end. If any write or read throws an IOException, control jumps to the catch, which only prints the stack trace. Neither stream is ever closed on that path, so the descriptor stays open until finalization, which may never come.

I'll wrap everything after the raw stream is opened in a try/finally that closes fos or fis. The Data stream's close still runs on the normal path, and a second close of the raw stream is harmless. Try-with-resources would be cleaner, but the matching ScheduleSettings code gets the same explicit try/finally, so I'll keep both consistent. A test should force an IOException mid-write and mid-read and check that the underlying stream is closed.